The comment in ScoreBoardAdapter's row binding, above the highlighted-seat colour logic, says "here". That word adds nothing and reads awkwardly. As part of a small comment-tidying pass, the note should read plainly while still warning that recycled rows can keep blue text.

For each seat, the binding code sets the hand, bid and points text from scoreRows. It then colours the views blue only when highlightedSeat matches the seat. The comment above that branch correctly says no colour is reset for the other seats, so a recycled row may keep blue text from an earlier binding. The only problem is wording: "gets a color here" has a redundant "here", since the comment sits right above the branch it describes. Dropping the word keeps the warning intact. The comment in RoundPlayedCallback, which runs past line width, gets the same light cleanup by rewrapping it.

This is a comment-only edit, so behaviour does not change and no test is needed. I am deliberately not touching the colour handling itself. Resetting text colour for the non-highlighted seats is a separate behavioural fix that deserves its own change and a test binding a recycled holder. Until that fix lands, the comment needs to keep stating the stale-colour risk clearly.